The task detail screen looks up every label and section header through raw numeric resource IDs. This includes the progress text, the property rows (column, flag, start and due date, assignees, labels), and the checklist, subtasks, attachments and activity headers. Those numbers are only valid for one particular build of the resource table. When a string is added or removed, the screen can silently show the wrong text or crash. The same problem exists in other screens. Each lookup should refer to its string by name, so the right text appears after any resource change and a reader can tell what each label is.

Right now `TaskDetailContent` passes integer literals such as 2131624283 and 2131623983 straight into `TextResources.formattedString` and `TextResources.stringResource`. The date rows do the same through two boxed `Integer` locals, `startLabel` and `dueLabel`, which are wrapped in `ValuePair`s keyed "start_date" and "due_date". Nothing ties any of these numbers to a resource except the current layout of the generated table. The code compiles, and it shows the right text only by luck.

The underlying problem is that the IDs are positional. The build tool assigns them, and any change to the string set can shift them. A literal that points to the subtasks label today can point to something unrelated tomorrow, and neither the compiler nor lint notices. Each literal also hides its meaning. For example, the comment about argument order on the progress string cannot be checked without knowing which string 2131624283 is.

I'll replace each literal with the matching `R.string` constant and add the `io.github.melnetia.looty.R` import. I prefer this to resolving names at runtime with `getIdentifier`: that is slower, it still fails only at runtime, and it doesn't fit the composer-based calls. I also prefer it to a hand-kept table of constants in this file, which would drift in exactly the same way. The generated `R` fields are plain ints, so they drop into the existing `stringResource(int, composer)` calls unchanged. They also autobox into the `Integer` locals used for the date labels without any other change to the `ValuePair` construction.

I'll map each number to the name the resource table currently holds for that value, and I won't guess from context. Some of the resulting names look odd for where they're used. The properties section header resolves to `task_description`. The flag row resolves to `sort_manual`. The due date label resolves to `access_granted`. The activity header resolves to `study_grant_value`. Naming them makes these mismatches visible. I'll keep each mapping tied to its ID here and flag these four for a follow-up look at which string each spot should really use. The progress string maps to `progress_done_of`. Its definition still needs checking to confirm it takes the done count first and the member count second, as the comment requires.

The same pattern appears elsewhere, and those call sites move to named resources alongside this one. `ComposableScreen` gets the widget messages and the signed-in card. `ScreenLambda` gets the overview title, move heading and untitled fallback. `LambdaRenderer` gets the settings header and the move label. Each needs its own `R` import. In `ComposableScreen`, one value passed as a colour resource is an ID that is not a string, so it needs to reference a different `R` class, which is worth checking there. Any remaining files with raw 2131… literals should probably get the same treatment, so I'll search the project for them.

A build passing is the first check: every `R.string` name must exist. Beyond that, a UI test on the task detail screen should assert the visible text of each section header and property row. That covers the date row labels through the "start_date" and "due_date" keys. It should also check that the progress text for a task with, for example, two of five members done reads with the counts in that order. Those assertions also settle the four suspicious names above.